When hybrid retrieval runs over more than one source, evidence that comes from the knowledge graph does not carry a usable source attribution, so its provenance cannot be traced back to the source it came from. Graph hits should report their originating source name the same way other hits do. Users need to know which source backs each piece of evidence.

Today GraphRAGStrategy.toDocument builds each document's metadata from the node's own metadata. It then adds graphNodeId, graphProvider, graphHops, graphSeedId and, past the seed, graphEdgeType. The node's source goes only into the document's source field, not into the metadata. Other paths probably resolve provenance().sourceName() from a zalsavan.source.name metadata key. Graph documents lack that key, so in a multi-source hybrid retrieval their provenance is probably missing or wrong.

I would rather not teach the provenance layer to fall back on the document's source field. The fix with the least reach is to have toDocument write node.source() under zalsavan.source.name, after copying the node metadata and before the graph keys. The class Javadoc needs to mention the new key. SearchStrategiesTest's exact metadata map also has to gain "zalsavan.source.name" -> "docs".

In RetrievalEngineProviderTest I'll add a hybrid test over two sources, ops and security, with topK 3 and the query "billing service invoices". It should pin two things. First, the top hit is billing.md, attributed to ops. Second, every hit carrying graphNodeId resolves to the single source name ops.